The profile description view no longer matches the profile item model, whose editable flag is now exposed as `editable`, so editable fields may not get their edit rows. Its padding lookups should also follow the same shared pattern the other profile views use, so sizing stays consistent.

Right now `ProfileDescriptionView` reads `item.isEditable` to decide whether to call `addEditableItem` or fall through to the read-only path. The item model now exposes the flag as `editable`, and `ProfileStatusView` reads it the same way, so this check has to switch too. The three padding fields, `defaultPaddingTop`, `padding` and `sidePadding`, are lazy delegates whose inline lambdas call `getBiggestPadding()`, `getHugePadding()` and `getPaddingAboveBigger()`. I am replacing each lambda with a small provider object built from the view and passed straight to `lazy`, matching how `maxLength` in `ProfileStatusView` now works.

`lazy` accepts any `() -> T`, so each provider just implements that function type. Values are still read on first access, once the view has its context and resources. I am not changing the laziness or the thread-safety mode.

Checks should confirm the three padding values still equal the dimensions the old helper calls returned. An item with `editable` true must still reach `addEditableItem` and `continue`, and a non-editable one must take the other path. The renamed text callbacks (`onTextChanged`) and the holder's `view` field in the related classes probably need a build check as well.